The navigation argument classes, PhotoFullFragmentArgs among them, implement an interface and call an equality helper whose names, k3.f_2 and mf.k_2.b, say nothing about what they are. Readers can't tell these are navigation args or a null-aware equality check. They should refer to the real navigation-args interface and the standard Kotlin equality intrinsic, with unchanged behaviour, so the code is readable and consistent.

PhotoFullFragmentArgs declares that it implements k3.f_2 and imports mf.k_2. Its equals compares data, sourceType, sourceValue and photoTracking through k_2.b, and compares currentPosition with !=. The names are unclear. From how they are used, f_2 is probably the navigation arguments marker interface, and k_2.b is probably a null-aware two-argument equality check. I want the class to implement androidx.navigation.NavArgs and to call Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional pairing for generated navigation args, so the meaning is clear at a glance. I could write an equality helper of my own or use Objects.equals, but areEqual matches what sibling args classes are moving to, and it keeps the same null semantics.

The order of the comparisons and the fields they cover must stay exactly as they are. The comment says they match hashCode, so hashCode must not move out of sync. The same rename has to happen in every args class that still names k3.f_2 or mf.k_2. In some files that means the import line, and in others the fully qualified call. Once all of them are updated, the old references probably need a check that nothing else uses them. A test should pin down that equals treats two null fields as equal, a null field and a non-null one as unequal, and that equal objects produce equal hashCodes.